The Screen interface's show() and hide() names mislead. Despite its name, show() only positions widgets, and hide() is the call that sets which widgets are visible. Callers such as setScreen call both in a row, which reads like a contradiction. The methods need names that say what they actually do, so the screen code is easier to follow and misuse is less likely.

Today ScreenNavigator.show() forwards to currentScreen.show(), and hide() forwards to currentScreen.hide(). setScreen calls show() and then hide(). In the implementations, show() only sets widget positions, and RedeemScreenBase says so outright. hide() does the visibility work: it hides everything and then turns back on the widgets the screen uses. So "hide" is really "apply this screen's visibility", and "show" is really "lay out". I could add clearer wrappers and keep the old names, but that leaves two vocabularies. A plain rename to layout() and applyVisibility() across the interface and every implementation is clearer.

The call order in setScreen stays the same: layout first, then visibility, then listener.onTransition. Every override needs renaming, including the super calls in subclasses like CancelConvertScreen, PurchaseTicketScreen and the export screens. So do callers such as CredentialsRouter, and the comments that mention hide(). Any remaining callers elsewhere still need a look. This is behaviour-neutral, so a test should only confirm that setScreen still positions and then applies visibility before notifying the listener.